The checkout navigation helpers don't build against the real libraries. Their imports point at packages with unclear short names (yr, v3, x5, x6, app.res.ids), and the null checks call Intrinsics.g and Intrinsics.f, which are not methods of the Kotlin runtime. The class needs to resolve against androidx Navigation, the Kotlin stdlib and the project's own checkout navigation classes, so the checkout screens compile and can reach the error screen, the exit dialog and the toggle-driven pop. The toggle helper should be called navigateWithFeatureToggle by its callers.

ReturnableNavigationKt holds three static helpers on fragments. The first picks a destination id from CheckoutNavIds based on featureToggle.isFeatureEnabled() and pops the back stack to it, passing returnHome as the inclusive flag. The other two build a NavDirections from CheckoutDirections and hand it, together with the fragment's NavController, to NavControllerExtensionsKt.navigateSafely. The logic looks fine. What breaks it is what it refers to. NavDirections comes from app.res.ids, FragmentKt from v3, CheckoutDirections and CheckoutNavIds from x5, CheckoutFragment from x6, and Intrinsics from yr. I don't know where those names come from. The calls Intrinsics.g and Intrinsics.f don't exist on kotlin.jvm.internal.Intrinsics, so the file can't link against the real runtime.

The fix is to point every reference at its real home and leave the behaviour alone. NavDirections moves to androidx.navigation, FragmentKt to androidx.navigation.fragment, and Intrinsics to kotlin.jvm.internal. From their arguments, g is the parameter check, so it becomes checkNotNullParameter, and f is the expression check, so it becomes checkNotNullExpressionValue, keeping the same message strings. CheckoutDirections and CheckoutNavIds move to coke.android.cartcheckout.checkout, and CheckoutFragment moves to base. I could write local shims named g and f, but that would keep the odd names alive. Mapping to the real API is cleaner, and a sibling file with the same problem is getting the same treatment. I'm also renaming popBackStackByToggle to navigateWithFeatureToggle, so every caller of the old name needs updating. I still need to search for them.

Other pieces have to exist for the new imports to resolve. CheckoutDirections needs actionGlobalCheckoutErrorFragment and actionGlobalExitCheckoutDialog, each returning an ActionOnlyNavDirections for the matching global action id. CheckoutNavIds needs enabledPopUpDestination and defaultPopUpDestination. Right now both of those would be R.id.shopping_navigation, so the toggle wouldn't change where the pop lands. That is worth checking against the nav graph before trusting it. I also still need to confirm that the two global action ids and shopping_navigation are defined in the graph resources.

On edge cases: a null fragment or toggle should still fail right away in checkNotNullParameter with the "<this>" or "featureToggle" name. Going through navigateSafely instead of calling navigate directly should stay as it is, since that is probably what guards against navigating twice from an already-left destination.

A test should check four things. It should check that navigateToCheckoutError and navigateToExitCheckoutDialog pass navigateSafely directions whose action ids are action_global_checkoutErrorFragment and action_global_exitCheckoutDialog. It should check that navigateWithFeatureToggle pops to the id chosen by the toggle state, and that returnHome is forwarded as the inclusive flag. And it should check that a null receiver throws NullPointerException.